The comments in CarHomeTest begin with short codes such as "F1, F3 and N4:", "F3:" and "F4:". These point to an outside list that readers of the tests may not have. The comments should describe each behaviour in plain words, so they still make sense on their own and stay correct if that list changes.

The class Javadoc opens with "F1, F3 and N4:" before describing the car home reached from the 用车服务 and 私车公用 tiles. The Javadoc on aPassedApplicationCallsItsCar starts with "F4:". The comment on the private-car trip test starts with "F3:". Each code is only a label; the sentence after it already says what the test covers. So the fix is to drop the prefix and capitalise the first word. I considered adding a short line explaining what the codes mean, but that would still tie the tests to a numbering scheme kept somewhere else, and that scheme can drift.

Nothing but comments changes here, so test behaviour stays the same and there is nothing new to pin down. Other test classes probably carry the same kind of prefixes and should be cleaned up in the same way for consistency. I still need to search the project for them.